The credit card list tests cover a refused delete, but not a list the gateway refuses to load. Opening the list for an unknown member should show the gateway's refusal message ("查無此交易"). It should also hide the toolbar's edit pen, because there is nothing to edit. Nothing checks this today, so a change could bring back a pen over an empty list without any test failing. I also want the wait helper to allow more time, so the extra round trip does not make the slower paths flaky.

Today `startList(int cards)` builds the intent with the fixed `TOKEN` and starts the activity through Robolectric. It then waits until either the no-card layout is visible or the adapter holds the expected count, and finally waits for the progress dialog to close. That ties activity creation to a member who can be loaded. A test for an unknown member cannot use it, because neither condition will ever hold and the helper would only time out. So I am separating creation out. A static `buildList(String token)` only builds and sets up the activity with any token. `startList` keeps its waits and calls `buildList(TOKEN)`, so existing tests behave as before.

I am widening the existing test, now named `refusalsShowTheirMessageAndTheListStaysUsable`, rather than adding a separate one. That way the refused load and the refused delete run together against the same gateway. The test builds a list for "NO-SUCH-MEMBER" and waits for an alert. It asserts the message is "查無此交易" and that `toolbar.binding.toolbarRightLayout` is GONE. It then confirms the alert. The existing delete-refusal steps follow, so I also check that a list for a real member still loads afterwards. I am assuming the gateway answers an unknown token with that exact text; I still need to confirm this in its fake.

`waitFor` polls up to 200 times, idling the main looper and sleeping 25 ms each pass. I am raising the count to 600 to give more headroom now that one test does more asynchronous work. A condition that never becomes true now takes longer to fail, but since the failure is the same, only slower, I accept that.